The paper list screen misbehaves after a user filters by subject and year in the popup. Scrolling to load more pages drops the filter and appends papers from the default subject. Coming back to the tab or making it visible again keeps the old page number instead of starting over. The year list can fill up with duplicate entries. Filtered queries leave out the tag and app scoping that the normal query sends. Some paper descriptions render badly in the web view. Refresh events may be handled more than once. The list should stay consistent with what the user picked.

The fragment has two ways to fetch papers. loadPapers(id) takes the subject from the "subjectId" preference when typeId is 0, and otherwise from the activity intent's "id" extra. loadPage(subjectIndex) uses the subject and year chosen in the popup. The load-more handler bumps pageIndex and then always calls loadPapers. So once a user filters, the second page comes from the unfiltered query and gets appended to a filtered first page. I want a boolean, isFiltered, that records which path produced the current list. loadPage sets it to true and loadPapers sets it to false. The load-more branch checks it first and calls loadPage(subjectIndex) again, so the chosen subjectIndex and yearIndex carry over. Setting the flag inside each loader, and not at the call sites, keeps it correct no matter who triggers a reload.

pageIndex is only ever incremented. When the fragment becomes visible in setUserVisibleHint, or when onResume reloads while AppConstants.currentTab is 3, the fetch starts at whatever page the user last scrolled to. Both paths mean "show this list fresh", so I reset pageIndex to 1 before the subject decision. I could reset it inside loadPapers, but the load-more handler also calls loadPapers after incrementing, so it has to stay at the call sites. Whether the popup's confirm path already resets pageIndex before calling loadPage still needs a look. If it doesn't, a filter picked after scrolling would start mid-list.

initYears appends "全部" and the fixed years every time it runs. If it runs on each popup open or each view creation, yearNames grows and yearIndex points at duplicates. Clearing the list first makes it idempotent. Index 0 stays "全部", which loadPage treats as no filter.

The filtered query in loadPage sets year, paperType and UserName but not the tag and app-id fields. The default loader probably sets those, so filtered results can leak papers from other tags or apps. I'll set query.TagID to tagId and query.SysClassId to AppUtils.getAppId(). I should confirm the field names match what loadPapers uses.

For the description, loadData with a charset in the MIME type is unreliable on some WebView versions, and it mishandles characters like '#' or '%' in unencoded data. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding avoids both problems, so Chinese text renders correctly. subscribeRefreshEvent reassigns subscription without releasing the old one. If it is called more than once, the previous RxBus registration on "TiKuModule1Fragment" leaks and the refresh fires several times. Unsubscribing an existing live subscription before registering fixes that.

Tests should check four things. After a filtered first page, load-more must request the same subject and year with pageIndex 2. After switching back to the default list, load-more must use the preference or intent subject again. Regaining visibility or resuming on tab 3 must request page 1. Calling initYears twice must leave exactly one "全部" at index 0 and no duplicate years. I'd also check that the filtered request carries TagID and SysClassId, and that repeated subscribeRefreshEvent calls deliver one refresh per event.